The one-day weather screen no longer builds. Its network request still names a single type parameter on BaseTransRequest, but the class now takes two type arguments. The screen needs to compile again and keep loading its day's weather data exactly as it does now.

OneDayWeatherRepository builds a FormBody, which includes orderKind, and then creates a BaseTransRequest<OneDayDataNetBean> with an anonymous Listener<OneDayDataNetBean>. In onResponse it treats errorno 0 as success and passes any other value on to the callback. BaseTransRequest now has two type parameters. Elsewhere it is written as BaseTransRequest<X, X>, and the new NetWorkActions code passes the same bean class twice, so the single-argument form no longer compiles.

The smallest fix is to name OneDayDataNetBean for both type arguments. That matches the other call sites, where no conversion to a separate type happens, and it keeps the Listener<OneDayDataNetBean> signature and the errorno handling untouched. I could move the mapping into the request through a converter, but that would alter the repository's behaviour for no gain. I still need to check the rest of the constructor call, such as whether it passes class arguments, against the current constructor. A test should confirm that the response still reaches onResponse as OneDayDataNetBean and that a non-zero errorno still goes to the callback.